After a capture result, or after the location prompt for the web view is answered, this callback relies on unclear helper calls. These are `e.i0_2.g` for the log message, `F` for looking up the dialog, and `z0(false, false)` for closing it. This code should use the standard fragment and string APIs, in line with the sibling callback and the shared result handler now being enabled. That makes it readable and keeps it from depending on helpers whose meaning nobody can check.

Right now, on a camera result, the callback logs "Captured " plus the URI by passing both to `e.i0_2.g`, and the URI is null when no request came back. On the geolocation result it invokes the stored callback. It then looks up the fragment tagged "WEBVIEW_GEO_LOCATION_PERMISSION_DIALOG" through `fragmentManager.F`. If that fragment is a `ResourcePermissionDialog`, it closes it with `z0(false, false)`, and finally it clears the fields. The names don't say what the helpers do. I'm reading `F` as a tag lookup and `z0(false, false)` as a plain dismissal. The shared `ActivityResultHandler`, which is being enabled at the same time, already writes this same logic as `dismiss()`, so I'm using the named AndroidX calls `findFragmentByTag` and `dismiss()`.

For the log line, plain concatenation with the parenthesised ternary produces "Captured null" when the request is null. That should match what the helper produced, though I should confirm `g` doesn't format differently. The instanceof guard, the dialog tag, and the clearing of fields after the lookup stay as they are. `FileChooserOrPermissionCallback` needs the same swap for its resource-permission dialog. A test should check that the tagged dialog is dismissed after both a grant and a denial, that a wrong fragment type is left untouched, and that a null capture is logged without a crash.